The UDP per-stream status fragment loses its reservation mode when Android recreates it, for example after rotation or process restoration. The recreated fragment falls back to the field's default and shows the wrong mode. The mode passed at creation should survive recreation, and the TCP counterpart should behave the same way.

Today getInstance sets currentRsvMode directly on the new fragment instance. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor and never calls getInstance. So the field keeps whatever default it has, and initViews builds the screen with that value. The fix is the standard one: store the mode in the arguments Bundle, which the framework keeps across recreation, and read it back in initViews before anything uses it.

I keep the direct field assignment in getInstance, and I read the argument with the current field value as its fallback. That way a fragment that somehow has no arguments, or no key in them, behaves as it does now. I could instead save the value in onSaveInstanceState, but arguments already cover this case and need less code. The TCP fragment's newInstance and initViews need the same treatment. A test should recreate the fragment, for example through a config change, and check that currentRsvMode still equals the value that was passed in.